The notebook 记工 / 记账 tests in WorkAndAccountActivityTest do not follow the path a user takes. They build each activity by hand from started intents, dig fragments out of the fragment manager, click views directly, and fake the notebook entity. So they only check that a record is saved. They never check that it shows up where the user would look. The tests should instead sign in, open the notebook, record a work day on a date picked in the calendar, and record a borrowing. They should then confirm that the notebook's calendar shows the work day on its day page. This matters because the tests then exercise the real app, not hand-wired screens.

Right now each test signs in with `Waa.signInWithNotebooks`. It builds a bare `FragmentActivity` host and calls `WorkAndAccountHomeEntryActivity.start` with a hand-made `RecordNoteEntity`. It then builds the notebook and record activities through Robolectric from `shadowOf(...).nextStartedActivity`. From there it finds the fragments (`RecordBorrowFragment`, `RecordWorkPointFragment`, `BottomCalendarDialogFragment`) in the fragment manager and calls `performClick` on views it reaches by R ids. For the work day it walks up from a `tvDay` cell to the RecyclerView's child to pick the 1st. Finally it looks up the saved row by `work_note`. All of this skips how the app actually navigates: the login, the notebook list, and whatever the notebook page does after a save.

I want these tests to drive the app the way the other user-run tests do. That means `UserRun` taps by id or text, the `Waa.openNotebook` helper signs in by phone number and opens a notebook by name, and `Waa.tapDay` picks a calendar cell. The app reads the test server's address once at startup, so a `@BeforeClass` touches `TestServer.url` first. A `@Before` clears `UserDataModel` so each test starts signed out. The class also needs `@Config(shadows = [ShadowDexFileOfClasspath::class])`, which the other tests of this kind probably use too. `await` becomes `Waa.awaitUi`, since the waits now involve UI state.

The work-day flow becomes: tap `tvRecWork`, wait for `WorkAndAccountActivity` to be on top, tap `rlChooseDate`, pick "1", confirm, then choose `tvOne` for one day of work. Keep the 500 ms sleep before `tvSave`, because the page ignores a second tap within that window. The saved row is now looked up by `uid`, which `openNotebook` returns, rather than by a notebook id I no longer build myself. The assertion on business_type "1", work_time "1.0" and business_time "$month-01" stays the same.

What the old test never covered is what follows a save. The record page closes. On a first record, a points page may open over it, and its 继续 (`tvContinue`) leads back to the notebook. So `backToNotebook` waits until the top activity is no longer `WorkAndAccountActivity`. If that top is not yet the notebook, it taps `tvContinue`, then waits for `WorkAndAccountHomeEntryActivity`. This covers both the first-record case and the plain case. Back in the notebook, tapping the 1st in its calendar should open the day page, `HomeActivityV2`, which should list "上班：1.0个工". This is the check that the record reaches the user.

The borrowing test follows the same path through `tvRecAccount`. It types "500.5" into `edInputDebt` and saves, then asserts business_type "4" and money "500.5" on the row found by uid. That pins down that the decimals survive. Each test uses its own phone number, so the rows from one test do not show up in the other.

Elsewhere, the `dayMark` helper and its `hasShown` check are leaving the Waa extensions. I no longer rely on them, because the day page's text is a firmer check than a mark on the cell. A group bill test is being written in the same style.